Fragments reach local storage and the network through a tangle of differently named accessors. One fragment says getDataManager(), another getRepository(), getDataRepository(), storage() or data(), and network calls go through either getApiService() or getApiClient(). The basket screen mixes two of these in one file. Its payment-verification call is also named after Square, even though it receives whichever gateway is in use. I want every fragment to use one name for local data and one for the API client, with the payment call named for what it does, and with no change in behaviour.

The basket fragment currently reads and writes local state through getDataManager(). That covers loading the order, looking up products and deals by id, listing saved orders, fetching language labels for screen "200", loading companies, charge cities and time slots, and clearing and re-saving the cart. The redeem-points flow calls verifyOTP, lockPoint and redeemPoint on getApiService(). The payment path already goes through getApiClient(), calling verifySquarePayment with the order id, the result and a gateway argument. So this single file uses three different entry points. Elsewhere the same local-data role appears as getRepository(), getDataRepository(), storage() and data(). The cause is not a bug in any one call. The same concepts simply have several names, which makes every fragment harder to read and to change.

I am going to settle on two names: getDatabase() for everything local and getApiClient() for everything remote. I will rewrite the call sites directly instead of keeping the old accessors as thin aliases. Aliases would be cheaper, but they would leave five ways to say the same thing, and the drift would carry on. Once the old names are gone from the base class (that part still needs a careful look), the compiler will point at any remaining caller, which is a better guarantee than a search. One snag: some fragments use data() for network-style calls such as createOrder and getBidOrder with callbacks. Those have to move to getApiClient(), not getDatabase(), so I need to decide each site by what the call does, not by the old accessor's name.

I am renaming verifySquarePayment to processPayment because the method already takes a gateway parameter, and the basket passes whatever gateway was chosen. The Square-specific name is misleading. The arguments and callback stay exactly as they are. Other fragments have similar cleanups, such as placeOrder becoming sendOrder, so the API client class has to change alongside these callers.

Behaviour has to stay identical, so I am keeping the surrounding logic untouched. The language-label guard still checks that the accessor is non-null before clearing languageLabels and reassigning it. That only makes sense if getDatabase() can also return null, or at least is treated as if it might, so I am keeping the null check. In the remove-item path, clearCart is still followed by saveOrder, and only when not in editMode. The edit-mode branch keeps going through prefs. After an order succeeds, the fragment still clears the saved order in prefs, marks it placed, and clears the cart. The redeem-points requests keep the same maps and callbacks, including the hard-coded transaction_id in redeemPoint. Only the receiver object changes.

Beyond this file, the base fragment has to expose getDatabase() and getApiClient() and retire the older accessors. CheckoutFragment3, SelectMerchantFragment, CustomerProfileFragment and probably several other fragments also need their call sites moved over. I also need to confirm that getDatabase() returns the same underlying store each old accessor did, so that orders, catalog data and labels read back exactly as before.

For testing, the main guard is a clean build with no references to the old accessor or method names left. Beyond that, tests should check the following. Loading the basket outside edit mode returns the stored order and fills in missing products by id. Non-English language labels still load for screen "200". Removing an item outside edit mode leaves only the updated order stored. The OTP, lock and redeem requests go out with unchanged payloads. The payment call still goes through processPayment with the same order id, result and gateway.